The app-level sync dispatcher and its event adapter carry generic names, Dispatcher and DispatchAdapter2, which say nothing about which layer they belong to. Screens that check whether a profile sync is running, and the background worker that starts one, all import these vague names. That makes the app's own sync code hard to tell apart from similarly named classes elsewhere. I want these classes to be clearly marked as app-owned at every call site, with no change to how sync, the loading messages or the event handling behave.

Right now the driver photo setup screen does two sync-related things with these classes. It reads the static flag Dispatcher.syncInProgress to decide whether to show "Updating profile" instead of going on to load the profile. It also subscribes to ProfileSyncStartedEvent through a DispatchAdapter2 built from the presenter and the code 23. The comment says these subscriptions are added on each start and cleared in onStop. The profile screen and the signature screen read the same flag in onResume. ProfileSyncWorker builds a Dispatcher from its context, calls startSync, and returns success no matter what happens. The problem is only the naming: Dispatcher and DispatchAdapter2 give no hint that they belong to the app, so they are easy to mix up with other dispatch-style types.

I am renaming the classes to DispatcherApp and DispatchAdapter2App and updating every import and reference. I am not adding aliases or wrapper classes, because a second name for the same thing would keep the ambiguity alive. The arguments stay exactly the same, including the presenter with code 23 and the context passed to the worker's constructor. The sync flag keeps its name. The loading text and the ProfileSyncFinishedEvent subscription through DispatchHolder also stay as they are.

The risk is a reference I miss. The profile, photo and signature activities and ProfileSyncWorker are covered, but other files probably use these classes too. I still need to search the whole project, including any reflection or keep rules that refer to the old names as strings. A test should confirm that setting DispatcherApp.syncInProgress makes the photo screen show "Updating profile". It should also confirm that ProfileSyncWorker still returns success after calling startSync.